The unpaid sales-order list stops paging correctly after the second page. Loading more keeps asking the server for the same next page and never notices the end of the list, so rows repeat and scrolling never finishes. Each page should advance the cursor and end flag.

In UnRecvBillListPresenter, the first-page success callback hides the progress, hands the UnpayedListBean to the view with true, and then stores isEnd and wp from the response. The load-more callback only passes the response to the view with false. It never updates either field. So every later request reuses the wp from the first page, and isEnd keeps the first page's value. That is the bug: the cursor never moves past page two, and the list never learns it has ended.

The fix is to read isIsEnd() and getWp() from every load-more response too, the same way the first load does. I also correct the comment that says these are set only from the first page. The sibling presenters for sale history and income detail need the same cursor handling, and there they also must resend orderId. I should still check whether this list's load-more needs any filter parameters resent. A test should page three times and check that each request carries the previous response's wp and that loading stops once isEnd is true.